The Kotlin screens for adding emails and selecting users no longer line up with the base view lookup, which probably now reports a missing view as null. Their view fields are typed non-null, so the code fails to compile or is unsound. Both screens should build and behave as before: the list, empty state, add button and add-email dialog should be wired up exactly as they are today.

In GUI, AddEmailsActivity assigns findViewById results for empty_state, recycler and add_email straight into non-null vals of type TextView, RecyclerView and FloatingActionButton. The dialog's positive button also looks up the email EditText, but on the inflated dialog view and into an untyped val. If RayBaseActivity's lookup now returns a nullable type, as seems likely, those assignments no longer type-check. SelectUsersActivity has the same pattern for empty_state and recycler.

I could make each use a safe call and skip setup when a view is absent, or use lateinit fields. But every one of these ids is in the screen's own layout, or in dialog_add_email for the EditText. A missing view would be a programming error, and quietly skipping the adapter or click listener would hide it. So I assert non-null at each lookup and fail fast there. The rest of the logic, including the empty-entry check, stays as it is. On the dialog view the assertion is redundant but harmless. The Java fragments need nothing, because Java does not enforce nullability. A check should confirm that both screens build, open, show their lists, and still add a non-empty email.